Several callers reach app services through AppComponent2 using names like eventBus(), locationProvider(), picasso() and refWatcher(). The interface only offers getSessionState(), getManager(), getController(), getPicasso() and getRefWatcher(), so those call sites don't resolve. Callers should compile and receive the same instances.

AppComponent2 exposes the event bus as getSessionState(), preferences as getManager(), the location provider as getController(), plus getPicasso(), getRefWatcher() and getRouter(). Callers ask for these under other names. BaseActivity, for example, calls locationProvider() on the component, and other code probably uses eventBus(), bus(), getEventBus(), getAppPreferences(), imageLoader() or destroyWatcher(). Renaming the getters would break every implementation of the interface and every caller that already uses the current names. Renaming each caller means touching many files.

So I'll add default methods on the interface. Each alias delegates to the existing getter, and implementations keep a single method to provide. The interface is probably a Dagger component, and non-abstract methods there are probably ignored as provision methods, but that still needs a look. getRouter() gets no alias because no caller needs one. A test should check that each alias returns the identical instance its underlying getter returns.